Converting text that mixes Chinese with other characters above code 128, such as full-width punctuation or accented letters, gives truncated results: the initials conversion silently stops at the first such character and drops everything after it. The Chinese-range index key can likewise fail on a character with no known reading. Characters without a reading should be kept as-is and conversion should continue.

In the initials conversion, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray and I take [0].charAt(0) straight away. pinyin4j probably returns null for characters it has no reading for, which covers most non-Han chars above 128. Indexing into null throws, and per the doc comment any exception other than BadHanyuPinyinOutputFormatCombination ends conversion and returns only what was built so far. So one full-width comma truncates the output. The index-key method has the same unguarded temps[0], even though its \u4E00–\u9FA5 check does not guarantee a reading exists. What happens to that exception there probably needs a look.

I will not widen the catch or pre-filter characters. Instead I check the returned array for null or zero length at each call and fall back to the original character. This matches what each method already does for characters outside its condition. The initials result is still upper-cased, so a kept character goes through that too. I will update the doc comment to say that only characters that have a reading are converted. A test should pin down that Chinese text with a full-width punctuation mark in the middle still yields initials for the characters after it, that the mark itself is kept, and that null still returns "".